Signing in through the ASAN Login page misbehaves in two ways. The app accepts any smartcustoms://asanlogin link that carries a code, even when the state in it is not the one the login button sent, and should refuse such links. Also, when a user holding two certificates turns the phone while the VÖEN choice is open, the screen ends up with a broken or doubled choice instead of one working list. A redirect should sign in only when its state matches, and the choice should appear exactly once, with every certificate, after a turn.

Today LoginFragment makes its state with UUID.randomUUID() as an instance field, so every new fragment, including one rebuilt after a rotation or a new intent, carries a different value. When the view is created it reads activity.intent.data and takes the code whenever the scheme is smartcustoms and the host is asanlogin, without looking at the state parameter at all. LoginActivity's onNewIntent only calls setIntent, so a redirect that reaches the already open single-task screen replaces the intent but is never read, because the fragment reads the code only when its view is created.

Checking the state means the fragment that receives the redirect has to know the value the button sent. That is not true while state belongs to each instance. I could save it into the saved-instance bundle, but the fragment that reads the redirect is not always a restored one. A single value in the companion object, shared by the whole process, is simpler and is the same for every fragment that the button or the redirect creates. The code is then taken only when getQueryParameter("state") equals it. For onNewIntent I will call recreate() when the new intent has data, so that the view is built again and reads the code, rather than copying the reading logic into the activity.

Rotation needs separate handling. A VoenDialogFragment that the system restores has neither the certificate list nor onDismissCallback, so it is useless and would sit beside the one the login screen shows again from its answer. I will make it dismiss itself in onCreate when savedInstanceState is not null. The edge case to keep in mind is a redirect arriving with no state, or with a different one. It must be ignored without crashing, and the intent data should probably stay untouched, since it is only cleared after a code is taken.

In LoginScreensTest, the two-certificate test has to send the state the button sent. It reads that from the AsanLogin view's property y, whose name is unclear but which probably carries the state. The test then recreates the activity while the choice is showing and asserts that exactly one VoenDialogFragment exists, with two entries, and that picking the first one still leads to MainActivity and the stored VÖEN. A new test sends state=other, gives the main looper time to run, and asserts that no choice appears and preferences.isLoggedIn stays false. A small helper that collects VoenDialogFragment instances from the login fragment's child manager serves both tests.